Several methods in the remote HyperFile access class declare a local array as null and then assign it on the very next line from the row's values. The same pattern, with a boolean set to false and then overwritten at once, appears in the progress-reporting loops of the file utilities. Static analysis flags these as dead stores, and they add noise for readers who may wonder whether the initial value matters. The wanted outcome is that each such local is initialised directly where it is declared, with exactly the same behaviour as today.

In writeValues, hAjouteAndRead, hModifieAtAndRead, hModifie, hModifieAt, hModifieAndRead and hAjoute, the code first declares Object[] values set to null and then immediately assigns it from getValues() on the RowResult argument (hVal in writeValues, hValues in the others). Nothing runs between those two statements, so the null is never read. It is a dead store that analysers report and that makes a reader pause.

The fix is to declare and initialise in one statement from the getValues() call. This keeps the type, the name, the following null check and everything after it unchanged. I am not making the variable final or changing its scope. In writeValues the variable is assigned again inside the if block from the same getValues() call. That second assignment is redundant too, but removing it is a separate question about whether getValues() could return something different on a second call. I will leave it alone so this stays a purely mechanical cleanup.

The file utilities have the same shape in three progress loops. A boolean bStopTraitement is set to false and then immediately overwritten by ProgressWindow.isClosed(0). I will collapse those in the same way so the pattern is handled consistently across the codebase rather than piecemeal. Again, the call, its argument and the branch that follows stay as they are.

There are no real edge cases. The removed initial value is never observed on any path, and there is no exception-handling or ordering gap between the two statements. The getValues() call still happens exactly once at that point, in the same order relative to the surrounding null check on hValues or hVal. Evaluation order and side effects are therefore identical. It is probably worth a quick search for other occurrences of the "declare null, assign next line" pattern elsewhere in the project, but I will not widen the scope without looking.

A test should confirm behaviour is unchanged rather than pin down anything new. Two cases are worth covering in the remote access methods: a RowResult with non-null values still goes through writeValues and returns the same result, and a RowResult whose getValues() returns null still skips the write path. The existing tests for these methods, if any, should simply keep passing. A compile check is the main guard here.